Several Robolectric test classes open MainActivity the same way, but each repeats the setup by hand and waits for a different sign that the screen is ready. We want one shared way to open the main screen after login, ready to use, so every test starts from the same state.

Right now HomeFragmentTest, ToolBarFragmentTest and NavMenuFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup().get(), find the rvHome RecyclerView, and call Wait.until until it has two children. BetScreenTestBase waits for tvWalletAmount to read "1000" instead. WalletHistoryFragmentTest.main() waits for the wallet text to match a number, although its comment says it means "its market list loaded". So the same starting point has three different readiness checks. I'll add a static startMain() to the support App class next to logInDemo. It builds the activity, waits until rvHome has two children, and returns the activity. That needs imports for RecyclerView, R, MainActivity and Robolectric in App.

I'm using the market list as the single readiness signal because three callers already rely on it. Most callers then drop their Robolectric import, and NavMenuFragmentTest drops its Wait and RecyclerView imports. For BetScreenTestBase, the wallet value should probably be set by the time the list is ready, so it can assert "1000" right away instead of waiting for it. If that ordering doesn't actually hold, the assertion will fail, and that failure is worth seeing. The tests themselves pin this down: every suite still has to pass with the shared helper.